The clock-drawing routine in Decor is hard to follow because its local variables have opaque or misleading names. One single-letter variable holds the digit cell size and another holds the blink frame offset. The running draw position is called "padding", even though it is a pen position that moves from glyph to glyph. Anyone changing the clock layout or the blink behaviour has to work out what each variable means first. I want the variables renamed so their purpose is obvious, with the comments updated to match. Rendering and blink behaviour must stay exactly the same.

drawClock draws a minutes:seconds clock with one sprite, either horizontally (mode 0) or vertically (mode 1). It computes `c` as the sprite width plus one or the height plus one, and 0 for any other mode. `a` is a frame offset, either 0 or 12, chosen at zero seconds from the `blink` flag so that the alternate frame set is picked. `paddingX` or `paddingY` starts at x or y and advances between glyphs. The steps are 4*c/5 everywhere except before the units digit, where the step is a full `c`. Frames 10 and 11 are the separator glyphs.

The code works, but the names hide its meaning. `c` and `a` say nothing. "padding" wrongly suggests a fixed margin, when the value is really the pen position that accumulates across five glyphs. The comments also mention `c` and `a` by name, so they have to move along with the rename or they go stale.

I'll rename `c` to `cell`, since it is the size of one digit cell along the drawing axis. `a` becomes `frameOffset`, because it is added to the frame index. `paddingX` and `paddingY` become `penX` and `penY`. I'm deliberately not touching structure. The two mode branches are near duplicates and could be folded into one loop with a direction vector, and the repeated setFrame/setPosition/paint sequence could become a helper. Either would be a real behavioural risk in a change that is meant to be a pure rename, so I'll leave both for a separate step. For the same reason I'm not turning 12, 10, 11 or the 4/5 factor into named constants.

Every semantic detail has to survive unchanged. The offset is read before `blink` is toggled. The toggle stops once `blinkCount++ < 8` fails. The non-zero-seconds branch resets both `blink` and `blinkCount`. The integer division in 4*cell/5 happens after the multiply, which gives the 8, 8, 10, 8 step pattern for width 9 that the comment cites. For a mode other than 0 or 1, `cell` is 0 and neither branch runs, so nothing is drawn.

The edit stays inside this method because every renamed identifier is a local. The fields `blink` and `blinkCount` keep their names, so no other code should be affected, though a quick search for textual references to the old names in docs or comments elsewhere is cheap. In the comments I'll only swap the variable names and keep the explanations as they are.

A test can pin down the behaviour the rename must preserve. With a recording sprite of width 9 in mode 0, the positions passed to setPosition should step x by 8, 8, 10, 8 and the frames should be minutes, 10, tens, units, 11. Mode 1 should give the same pattern along y. Repeated calls at a time with zero seconds should show the first call using offset 0 and the next using 12. After the count limit the offset should settle back to 0, and a non-zero-seconds call should reset the cycle. Running that test against the current code and again afterward shows the rename changed nothing.